The app's home screen cannot show the company's details, because the client has no way to fetch them. The settings page also offers no way to back up the member's phone contacts to the server or restore them later. Members need both so they can see who runs the business and keep their contacts safe when they change devices.

Today APIService only declares form-encoded POST calls such as getInternetPakage, which take user_id and operator. Nothing fetches company info, and nothing sends or retrieves contacts. The home screen's company fields and the restore list screen both need server calls. I'm adding three. The first is a parameterless GET on /api/getConpanyInfo.php; I keep that misspelling because it has to match the server path. The other two are form-encoded POSTs for backup and restore, keyed by user_name, user_category and base_url. Backup also sends names, phones and emails, each as a single string field rather than as a structured body. All three return a raw JsonObject, so the callers parse the fields themselves and I don't need new model classes.

Restore must send the same identity fields that backup sends, or a member gets back nothing. A GET needs retrofit2.http.GET imported. Tests should check that the home screen fills in name, address, phone and head from the company row. They should also check that an empty phone falls back to the email and that a head without a designation leaves the designation blank.